The birthday picker on the profile screen misbehaves in two ways. First, if the stored birthday is not in the dash-separated year-month-day form, for example "1990/05/17", opening the picker goes wrong when it tries to read the date. It should fall back to the default date instead. Second, if a user starts on a day that does not exist in another month, such as March 31, and moves the month wheel to April, the picker can give an invalid date. The day should be clamped to the last valid day of the new month, so April gives 1990-04-30. Users should never be able to save an impossible birthday.

In DateDialog, when isToday is set, the stored birthday is read whenever it is non-empty, non-null and not "0000-00-00". It is split on "-" and Integer.valueOf is run on the pieces. A value like "1990/05/17" does not split on dashes, so the parse fails on the slashes, or the indexes come out wrong. The comment says the string "must" hold three dash-separated numbers, but nothing enforces that. I will add a match against a digits-dash-digits-dash-digits pattern to the guard. Anything else then skips the parsing and keeps the default selection. The default appears to be January 1st twenty years back, which is what the test will expect. I prefer this guard to catching NumberFormatException, because it also rejects strings that split cleanly into numbers but have the wrong shape.

The second problem is in the wheel-change listener. It computes n_day as day.getCurrentItem() + mDay and builds Time from that. Only after that does initDay(n_year, n_month) rebuild the day wheel for the new month's length. Going from March 31 to April therefore keeps day 31 in Time. I will clamp n_day with Math.min against getDay(n_year, n_month) before building Time. After initDay, I will also call day.setCurrentItem(n_day - mDay), so the wheel shows the clamped day rather than an index past the end. February in leap and non-leap years relies on getDay being correct, and that probably needs a look.

The tests go through the real profile flow. One stores "1990/05/17", opens the dialog, confirms, and checks that the default date was saved. The other stores "1990-03-31" and moves the month wheel up by one item using touch events sized from the measured height divided by seven visible items. It then confirms and expects "1990-04-30". Both wait until the stored value changes before asserting.